On the chat image-and-voice screen, a voice take that was just sent to the chat can be thrown away when the screen closes. Also, cancelling the crop after re-picking a photo closes the whole screen and loses the image already chosen. Sent recordings should survive, and cancelling a re-pick crop should keep the earlier image.

When the user confirms a recording, the activity puts AUDIO_PATH and AUDIO_DURATION into the result, calls setResult(RESULT_OK) and finishes. audioRecord still holds the take at that point. onDestroy probably discards whatever audioRecord refers to, which would delete the file the chat now expects; I still need to check that cleanup. Clearing audioRecord to null right before finish() hands ownership to the chat without touching onDestroy. A closed or cancelled screen still gets cleaned up as before. A test should check that the file at AUDIO_PATH still exists after the screen is destroyed.

In onActivityResult, PICTURE_CROP with RESULT_CANCELED always calls clearResult(), so cancelling a crop after a re-pick closes the screen. I will call clearResult() only when imagePath is still empty, meaning this was the first pick. Otherwise the cancel goes to photoZoomResult. I need to confirm that photoZoomResult, given a cancelled result code, keeps the existing imagePath and shows it rather than overwriting or clearing it. Two tests matter here: cancel on the first pick closes the screen, and cancel after a re-pick keeps the earlier image.